The static click helpers for the parts-relevance model popup and the out-storage reset buttons name their receiver parameter with backtick-quoted identifiers such as `$this`, `this` and `$this$onClick`. These names are hard to read, need escaping on every use, and look like the `this` keyword, so it is unclear which object each line acts on. I want the parameter to have a plain, descriptive name that is the same across these listener helpers, with no change in how any click behaves. That makes the handlers easier to review and safer to edit later.

In the confirm listener, onClick_aroundBody0 takes the listener instance as an explicit first parameter named `$this`, along with the view and a JoinPoint. It reads the EditText from editName.element and stores the trimmed text in activity.requestModel. It then sets the model label to "全部车型" when requestModel is null or empty, and to the model otherwise. It colours that label #1678FF, sets the arrow to filter_top, and pushes the search edit's text through publishSubject. Last, it hides child 4 of layout_content and the optional maskView. Every one of these steps goes through the escaped `$this`. The clear listener and the two reset listeners follow the same pattern under their own quoted names. That is the readability problem: the parameter looks like a keyword, and its name differs from file to file.

I'll rename the parameter to `listener` in each helper and update every reference in the body. I could turn these into instance methods and use the real `this`, but the helpers are static and receive the instance explicitly. They are probably invoked that way from the JoinPoint wiring, so changing their shape would mean touching callers I still need to check. A rename keeps the signature positional and the same type, so callers are unaffected. I'm leaving `it`, `p2` and the tjp0 static-part setup as they are.

The main risk is a missed reference. A leftover `$this` would simply fail to compile, so the compiler catches gaps. Behaviour has to stay identical, including the existing ordering: requestModel is set before publishSubject emits, and the highlight is applied even when the default label shows. Any test should check that confirm trims input, shows the default label for empty or whitespace-only input, applies the highlight, emits the search text after the model is set, and hides the panel and the mask. The reset listeners should still restore their defaults and call doSearch last.